The war-order purchase screen still parses its gift-bag route URL through the old `UrlParser` helper. The project is moving URL query parsing onto a shared utility, and this screen should use that too. The screen must keep reading the same parameters from `goodsPackageUrl`. Separately, the null-or-empty check on each level's advance rewards is wordy and should be written idiomatically without changing what it does.

In `onInit`, the activity reads `goodsPackageUrl` from the "route_data" bundle, strips the "giftBag://" prefix, and passes the rest to `UrlParser.parseParams`. I'm pointing that call at `UrlUtils2.parseParams` and swapping the import to match. This only works if `UrlUtils2.parseParams` takes the same string and returns the same map shape, so I still need to check its signature and what it does with empty input. The edge case is a missing bundle value, which leaves `goodsPackageUrl` as an empty string. Every other caller of `UrlParser` probably needs the same move before the old helper can go.

In the reward loop, the check `advanceRewards != null && advanceRewards.isNotEmpty()` becomes `!advanceRewards.isNullOrEmpty()`. The behavior is the same. The inner loop still uses `!!` because smart casting may not apply to that property, so I'm leaving it alone. A test should confirm that parsing a sample giftBag URL gives the same parameters as before, and that levels with null or empty advance rewards are skipped.